The continuation and listener classes hold state typed with opaque names like `j5.d_2` and `s5.k_2`. That makes them hard to read and to match against the Kotlin runtime types they actually are. They should use the real Kotlin continuation and mutable-reference types so the code is understandable and type-checks against the standard library.

In this file, `ImportSheetContinuation` takes a `d_2` in its constructor and stores `amountSpec` and `dateSpec` as `k_2`. Elsewhere, `k_2` is used the way Kotlin's boxed mutable int is used: the year listeners read and step its `b` field. So `k_2` is probably `kotlin.jvm.internal.Ref.IntRef`. `d_2` is passed wherever a coroutine continuation goes, which makes it probably `kotlin.coroutines.Continuation`. I want to retype the fields and the constructor parameter to those names. The superclass `c_2` and the other fields stay as they are. I am not taking on every unclear name at once.

The same swap has to happen consistently in the sibling continuations, in the DAO signatures, in `AccountFormWatcher`, and in the year listeners. Those listeners move from `.b` to `.element`. `m_2` becomes `ObjectRef` where it appears. Mixing old and new types would break the constructor calls, so I'll still need to check callers that build these objects. There's no behaviour change. A compile of the module plus a test that the year step listener still decrements for kind 0 and increments otherwise would pin it down.